The list adapters cast every result of ViewHolder.getView to ImageView, CheckBox or LinearLayout, even though the call can already return the caller's type. These casts are redundant noise that the IDE flags. The adapter code should read cleanly, with no change in behaviour.

In the device-choice adapter's convert method, the CheckBox for adapter_choice_share_dev_cb_choice and the ImageView for adapter_choice_share_dev_img are pulled out of viewHolder.getView with explicit casts. getView is probably generic and infers its return type from the assignment target, which is why the casts are redundant. I'll check its signature before relying on that. With the casts dropped, Java infers the type from the declared local, and nothing at runtime changes. If the inferred type is wrong, it still fails with a ClassCastException at the same point.

The same pattern runs through the other adapters: the share-permission, send-share, add-share and product lists. I'm cleaning those up together so the codebase stays consistent. I'll leave alone any cast that isn't on getView, such as the LayoutParams cast in the product grid, since inference doesn't cover it. No new test is needed. A compile, plus a quick look that the list rows still bind their images and checkboxes, is enough.